The checkout, promocode and cart-item repository factories for DataModule still call provider methods on the module instance, but DataModule no longer declares them, so the project does not compile. These three repositories should again be buildable through their existing factories. Each should produce the same concrete implementation as before: the checkout, promocode and cart-item repository implementations, wired with the dependencies the factories already pass in. This matters because checkout is a core flow, and the rest of the dependency graph cannot be generated or run while these bindings are broken.

DataModule is an interface whose bindings now live in its companion object. Some generated factories have already been moved off the module instance. The product type and user action factories, for example, no longer call the instance; their static proxy methods build the matching companion factory from lambdas and call get(). The checkout, promocode and cart-item factories still call instance.provideCheckoutRepository, providePromocodeRepository and provideCartItemRepository on the DataModule they receive, and the interface has no such members.

I could rewrite those three factories the same way, but that only works if the companion has equivalent providers for them, and I probably cannot rely on that. The smaller fix is to give the interface three plain methods with bodies, named and typed exactly as the factories expect. Each one just constructs the concrete implementation. I leave them without @Provides on purpose, so that Dagger does not register second bindings that clash with any companion-side ones. I still need to check that Java callers can reach Kotlin interface default bodies, given the project's jvm-default settings.

The tricky part is argument order. providePromocodeRepository takes the checkout repository as its last parameter, but PromocodeRepositoryImpl takes it second. Both the factory call and the constructor call have to line up with how they are really declared. The ten-argument checkout constructor has the same risk, since several parameters are easy to swap. A test should call each factory's static proxy with mocks. It should assert that the returned object is the expected implementation class and that it holds the exact dependencies passed in. It should check especially that the promocode repository holds the supplied checkout repository.